The country, organizer and topic filter presenters each carry the same plumbing, copied three times. Each reads the filtered screen id from the intent, keeps the navigator and error handler, checks that the filtered screen was set before use, and sends load and save errors to the error handler under the presenter's name. Because the code is duplicated, any fix to this shared behaviour has to be made in three places and can drift between them. I want the three screens to share this behaviour so it is defined once, while each screen keeps working exactly as it does now.

Today FilterCountryPresenter extends DisposingPresenter directly. It holds its own filteredScreen, navigation and errorHandler fields. Its constructor null-checks navigation, errorHandler and view. It has a private requireFilteredScreen that throws an uninitialized-property exception when onCreate has not yet set the screen, and a private handleError consumer that calls ErrorHandler.handleError$default with the presenter's getName(). In onCreate it calls FilteredScreen.Companion.fromId on the "filtered_screen_id" extra, with a default of -1. FilterOrganizerPresenter and FilterTopicPresenter contain the same members nearly line for line. Only the class name inside the anonymous Consumer differs.

I'll move these into an abstract FilterChoicePresenter that sits between DisposingPresenter and the three screens. It is generic over the bound view. It keeps navigation and errorHandler as protected fields, so the subclasses' existing uses of this.navigation and this.errorHandler still work. It exposes requireFilteredScreen and handleError as protected final, and adds a readFilteredScreen(Bundle) helper for onCreate. I'm choosing inheritance over a small helper object because all three already inherit DisposingPresenter, and the shared state is presenter state. A helper would still need the presenter's name and error handler passed in, and each presenter would keep a field for it.

Behaviour has to stay identical. The -1 default and the exception thrown by fromId for a missing extra move over unchanged, and I'll note that in a doc comment. The uninitialized-property exception keeps the "filteredScreen" name. Errors are still reported through getName(), which runs on the instance and so still gives the concrete presenter's name. The null checks on navigation, errorHandler and view now happen in the base constructor, and the model check stays in each subclass. The DisposingPresenter and FilteredScreen imports leave this file, along with the removed members, and FilterChoicePresenter is imported instead.

Tests should confirm that each filter screen still opens with the filtered screen passed through the intent. They should also confirm that it still marks the saved choice, saves a country and closes on success, and leaves load and save errors to the error handler. Checking this for the country, organizer and topic screens together should catch any one of them drifting from the others.